Notifications from a ParameterAbstraction about its `sum` reference always carry feature ID 0 when the reference is set or resolved from a proxy. Listeners, adapters and editors that react to `sum` changes by feature cannot tell which feature changed. Those notifications should identify the `sum` feature.

Two places in ParameterAbstractionImpl build an ENotificationImpl with a hardcoded feature ID of 0. One is the `sum` getter, which fires Notification.RESOLVE after proxy resolution changes the reference. The other is the setter, which fires Notification.SET. EMF adapters usually look at getFeatureID or getFeature to decide what changed, so a 0 either points at the wrong feature or at none. The right ID is the generated constant TypeOperationPackage.PARAMETER_ABSTRACTION__SUM. Using the constant rather than another literal keeps it correct if the package's feature ordering is ever regenerated.

The RESOLVE path only fires when the resolved object differs from the old proxy and eNotificationRequired() is true, and those conditions stay as they are. The constant probably already exists in TypeOperationPackage, but that still needs a check. A test should attach an adapter, call setSum, resolve a proxied `sum`, and assert that each notification's feature ID is PARAMETER_ABSTRACTION__SUM.